The null checks on parameters of createFlexibleType call Intrinsics.i, a name that says nothing about what it checks. The same single-letter helpers appear across the codebase. They should read as the descriptive Intrinsics names so readers can see at a glance that these are non-null parameter guards.

In this factory, createFlexibleType guards proto, flexibleId, lowerBound and upperBound with Intrinsics.i before it unconditionally throws IllegalArgumentException. The comment already explains that a null argument fails in those checks first. So i is the non-null parameter check, and its short name hides that. Elsewhere the same pattern appears with h for expression values and d for equality. I'll rename the call sites to checkNotNullParameter here, and to checkNotNullExpressionValue and areEqual where those occur.

Behaviour should stay identical. Ordering matters because a null argument must still fail at the check before the "This method should not be used." exception is reached. The parameter names passed as messages stay the same. I'm keeping each guard in place rather than dropping it, since callers may depend on the null failure. The Intrinsics class itself needs to offer these names, which is probably handled elsewhere. A test should confirm that a null proto fails in the parameter check and that non-null arguments still reach the IllegalArgumentException.